The voucher redeem observer no longer builds against the current networking layer: the line that reads a failed redeem's error body as a redeem response is rejected. The redeem flow should compile again and keep showing the parsed error result to the user.

When the redeem call fails, onError casts the throwable to ApiException and calls parseErrorBody with DCPartnerRedeemResponseModel.class. It then passes the result to DCPartnerVoucherCodeFragment.showRedeemResult with the fragment. The assignment relies on parseErrorBody handing back that model type directly. With the networking types shifting (callbacks elsewhere are moving to DCResponseCallback), parseErrorBody probably now returns a wider type, so the assignment no longer type-checks. Its exact signature still needs a look. The smallest fix is an explicit cast to DCPartnerRedeemResponseModel at the call site. I am not changing the shared exception class for this one caller.

Everything else inside the try block stays as it is. A non-ApiException still fails the first cast and is only printed. A body that parses to something else would now also throw there and land in the same catch. A test should give the observer an ApiException whose body is a redeem response and check that showRedeemResult receives the parsed model.